Feature screens such as My Interviews still reference the app's root Dagger component by the old name AppComponent2. They also use in-project copies of Observer and CreationExtras instead of the AndroidX lifecycle types. Each screen should build its feature component from AppComponent, which AppController.getAppDatabase() hands out, and use the AndroidX types. This keeps the screens consistent with the rest of the app and keeps them compiling.

In MyInterviewsFragment.onActivityCreated I fetch the root component from AppController.getInstance().getAppDatabase() and store it in an AppComponent2 local. That local is then passed to MyInterviewsComponent.builder() through setAppComponent. The root component is now addressed as com.fenvora.AppComponent, so I retype the local and its import to match. The builder calls and the inline comment about injecting after onCreateView and before monitorConnectivity stay as they are. Observer and CreationExtras move to androidx.lifecycle and androidx.lifecycle.viewmodel. ViewModelExtras and DataBindingUtil keep their com.fenvora imports.

This is a rename applied across the codebase, not a local fix. CurrentOpeningFragment, TeamMembersListActivity, ProjectGoalsHomeActivity, NoticeBoardTileFragment, CtcProrationActivity, HelpDeskHomeActivity and PerformanceReviewPromotionFormFragment get the same edit. CurrentOpeningFragment also swaps AppStringHelper for StringUtils. I still need to check that each feature component's setter accepts AppComponent. I also need to check that ViewModelExtras works with the AndroidX CreationExtras. A build, plus opening My Interviews and confirming the view model is injected, should cover it.